Several plugins refer to web sections by bare numbers: 0, 1, 2 and 3. From the code alone you cannot tell which section is meant. If the section order ever changes, these plugins will quietly act on the wrong section, with nothing to catch it. The section positions should be named in one shared place, so that every plugin refers to them the same way and reviewers can see which section is intended.

In UrlRedirectPlugin, redirectToHomeIfNeeded goes back in the active WebSectionController and then calls switchToSection(0). The plugin only does this when the URL ends with HOME_URL_SUFFIX or ASSURANCES_URL_SUFFIX, so section 0 is probably the assurances/home section. addRedirectionInjections gives the home-redirect injection to the controllers at index 1 and 2, and the default-redirect injection to index 3. RibModificationPlugin also takes controllers[3] on its own. Each plugin carries its own copy of the section layout, so nothing ties them together.

I'll add a shared SectionIndex object in the baseapp util package. It will hold ASSURANCES, DOCUMENT, CONTACTS and MENU, with values 0 through 3, so behaviour stays exactly the same. I'll use it in both plugins. I prefer named constants to looking sections up by URL or tag at runtime. That would change behaviour and need data I can't be sure the controllers expose, whereas constants keep this a pure renaming. An enum would force callers to use .ordinal, which makes the call sites noisier than plain Int constants.

The edge cases don't change: fewer than four controllers still throws in RibModificationPlugin, and the unchecked cast to WebSectionController stays. While I'm renaming things, I'll also fix a couple of unclear parameter names nearby: script becomes configJson, and the dialog's i becomes which. A test should check that each injection still lands on the same index as before, and that the home redirect still switches to section 0.